The mod's delayed server-work helper, `queueServerWork`, no longer earns its place. It is being dropped. Its test, which checks that queued work runs on its tick and that work queued from inside it waits its own count, should go too. Otherwise the suite keeps pinning behaviour we no longer want to support.

The test class builds a client with `Main.start()`, ticks the server level and inspects `level.log` and `level.time`. One test queues work three ticks out. That work queues more two ticks later. After six ticks it expects runs at 3 and 5. This is the only place in this file that calls `YoureTakingTooLongMod.queueServerWork`. Once the helper goes from the mod, which is probably happening alongside this, the test would no longer compile. So it has to be removed rather than rewritten; there is nothing left for it to describe. The `tick` and `count` helpers stay, since other tests still use them.

I also drop the comment above the class that spells out what `Main.start()` sets up: a dark level, a stone floor at y 63 and the player at 0.5 64 0.5. It describes setup that lives elsewhere and can drift from it. I still need to check that the remaining tests do not depend on the queue's timing and that no other caller of `queueServerWork` is left.